On the new-order screen, sending an order does not print anything. Prep items are grouped by preparation location, but no kitchen ticket goes to the printer set up for that location. The bill print path also skips printing even when a default printer and print settings exist. Staff need sent orders to produce tickets on the configured printers: the network "88 H" kitchen printer, Sunmi and CS20 devices. Today they have to tell the kitchen by hand. A printer should count as connected only if it can actually be reached when the order is sent.

Right now, once the order items are grouped into prepOrderItems by prep location, the code just calls runNextThing with a Callable that posts `next` to the UI thread. The grouped map is built and then never used. The bill path has the same gap. When there is no default printer model or no print settings it toasts, which is fine. In the other case, where printing should happen, it also just calls runNextThing(next). So neither path ever reaches a printer. The activity also holds no printer instances, so nothing could print even if those paths called into it.

My fix is to create ZoneRichPrinter, SunmiPrinter and CS20PrintHelper once, at the point where the defaults and printSettings are loaded, and keep them as fields so the print helpers can get at them through the activity. For prep tickets, I hand prepOrderItems and the title to prepLocationSender, with the same completion Callable, so `next` still runs on the UI thread after sending. The code could trust a stored isPrinterConnected flag. I don't want to, because for network printers that flag can be stale. Before sending, I check each printer whose model name contains "88 h" (compared in lowercase) with myApp.checkPrinterIP against ZoneRichPrinter.PORT, and treat a result of 1 as connected. That check is a network call, so I still need to confirm it runs off the main thread here. For the bill, the else branch should run OrderItemsPrintTask. That task reads printSetting.name into a non-null string, so I convert it with toNonNullString.

The test should register a Sunmi printer service and set up a default "88 H" printer at 127.0.0.1 that is tied to a Kitchen prep location. It also needs a "Prep Ticket" print setting and products assigned to that location. Then I send a full order and check that the ticket bytes reach the stub server's printer listener, and that the flow still carries on afterwards.